SorteioActivity still uses Portuguese names for fields that other code reads, such as somAtivo and somCreditosInsuficientes. The surrounding code is being moved to English names. These fields should get clear English names everywhere they are used, with no change in behaviour, so the sale and credit flows are easier to follow.

In SaleCallback's insufficient-credits branch, the code posts SorteioUiRunnable kind 3. Then, if activity.somAtivo is true, it releases any existing somCreditosInsuficientes player, creates a new one from R.raw.creditosinsuficientes, stores it, and starts it if it is non-null and not playing. These are public fields on SorteioActivity. Renaming them to soundEnabled and insufficientCreditsPlayer means every reader has to move at the same moment, or the build breaks. That covers this callback, SorteioActionRunnable2, SorteioAction, SorteioUiRunnable, SorteioActionRunnable, SorteioUpdateTask and CreditsCallback, and probably other callers I still need to look for.

This is a plain rename, not a wrapper or accessor, so that callers stay as simple as they are. The release-before-create order, the null check on create, and the isPlaying guard all stay exactly as they are. For tests, I want to confirm that the sound plays only when soundEnabled is true and that a null player from create skips playback. A clean compile across every caller is the main check.